The end-chat confirmation dialog pops up the moment its view object is built, whether or not the chat is ready to offer ending. Its enable(Boolean) method does nothing, so callers cannot control when the dialog appears or hide it again. The dialog should appear only when enabled and close when disabled, and its buttons should still get the configured text styling.

Today the dialog is created from dialogBuilder and show() is called right away inside the apply block. That is done because getButton() returns buttons only after the dialog has been shown, so the positive and negative buttons could be styled with applyTextConfiguration. The cost is that building the view also displays it, and enable() is an empty override. I plan to only create the dialog here and let enable(true) call show() and enable(false) call dismiss(). The styling moves into an OnShowListener, because that listener runs once the buttons exist. I don't want to style inside enable() after show(), since that ties styling to one call path. The listener runs on every show, which is harmless because the styling is idempotent.

Edge cases: enable() may be called before alertDialog is set up, so I guard with an isInitialized check. A button can be missing, for example the negative one when no negative text is configured, so getButton results become null-safe with ?.also. Separately, setStyleConfig is now an extension on TextView, so the call inside applyTextConfiguration becomes configuredTextView.setStyleConfig(it), matching the other views. A test should check that building the view shows nothing, that enable(true) shows the dialog with styled buttons, and that enable(false) dismisses it.